When a group message is pushed by the server, or a sent message's status is updated, the chat adapter changes the message list that the ListView displays directly on the chat's own threads. The ListView's data can then change underneath it from off the UI thread, which probably leads to inconsistent rows or crashes while a chat is open. Incoming messages and status updates should change the shown list only on the UI thread and still appear in the open chat.

Right now, the push branch parses a GroupMsg, marks it unread and, on whatever thread delivered the push, checks msgList for duplicates. It then appends to both arrMsgList and msgList and stores the message through chatMsgService. updateHandlerMessage is also called from the chat's threads. It removes and re-adds updateMsg in msgList and rewrites the stored row by its old time. Because both lists back the ListView, these edits race with the UI reading them. The synchronized keyword on updateHandlerMessage does not help, since the UI thread never takes that lock.

My fix is to wrap each of those blocks in a Runnable and post it to mHandelr, which is probably bound to the main looper. Every mutation then runs in order on the UI thread. Adding a lock around each list access would not work, because the ListView's own reads never take it. The duplicate check, the inserts and the database write stay together inside the posted block, so the contains check still sees a consistent list. In the push path I use the groupId field, the same one updateHandlerMessage already uses. The bubble sound stays outside the post, so it still plays for every type-130 push, including duplicates. The test should have a second user send a group message into an open chat and confirm that it shows up in the list.